Across the app, many methods keep one-shot local variables. Each is assigned once and then passed straight on, and this adds noise when reading the code. In HttpRequestClient this happens in the two helpers that mark a session, one keyed by order number and one by conversation id. Inline these temporaries so the code reads directly, with no change in behaviour.

In the two HttpRequestClient helpers, a JSONObject is built with user_id and either order_sn or coversationId. It is URL-encoded as UTF-8 into a local named params, and params is then handed to markSessionRequest along with the context and listener. That local is used exactly once, so I can pass the URLEncoder.encode call directly as the argument. The call stays inside the same try block, so UnsupportedEncodingException and JSONException are still caught by the same handlers. Evaluation order is also unchanged, because encoding still happens before the request.

The same cleanup applies across the project: message.obj casts in the Toast handlers, the XBaseActivity and XBaseTabActivity setContentView overrides, the ImageAdapter setup in RefundActivity and DisputeActivity, and similar spots. This is a pure refactor, so no behaviour test should change. Existing request tests only need to pass with the encoded payload unchanged. I keep the odd coversationId key spelling as it is.